On the client list screen (客户资料) there is an import-contacts button, but tapping it does nothing. The import flow is meant to open the phone's contact list and show which people are already clients, marked as added. That way the user only adds the ones who are new and does not create duplicate customers. The import screen needs the full set of existing clients, not just the page the list has loaded. The client list itself must keep loading and paging as it does now, and the usual session-expiry, forced-logout and error messages must still apply.

Right now `ClientDataActivity` binds only `back` and `tv_add` in its `@OnClick`, so the contacts button in the layout has no handler. The paged list request parses its reply as `ResponseList<ContactSortModel>` and treats `getDataResult()` as the list of rows directly. The server reply for customers now probably wraps its data in an object rather than returning a bare list. If so, the current parse would stop producing rows, so I need to touch the list parsing anyway while I wire up the import.

For the list I'll switch to `ResponseData<Client>` and read the rows from `getDataResult().getRows()`. The refresh, load-more and no-data handling around that stays as it is. I'd rather reuse the same wrapper for both requests than keep `ResponseList` for one and a new shape for the other. A single customer payload type that exposes both a paged `rows` and a full `result` keeps the two calls consistent. That type and its getters are defined elsewhere, and I need to check that `getRows()` and `getResult()` both return lists of `ContactSortModel`, because that is what the adapter and the contacts screen hold.

For the import I could pass along whatever is already in `list`. That is only the pages the user has scrolled through, so contacts who are clients on a later page would show as not added. Instead, tapping `tv_contacts` fires a separate POST with `version` set to "1" against the full customer list endpoint, signed through `CommonUtils.getSignRequest` like the other calls. On success it starts `ContactsActivity` with the whole result put in as a parcelable array list under "contacts". That relies on `ContactSortModel` being Parcelable, and on `ContactsActivity` reading that extra and comparing it against the phone's contacts to mark the ones already added. Both still need a look on that side.

Error handling should mirror the paged request. A "-1" response runs `DownloadUtils.secretLogin` and retries the fetch once the status is "success". A "-4" response calls `CommonUtils.logout`, and any other code shows `getRespMsg()` as a toast. A network failure shows the `checkNetword` toast. A parse exception is swallowed, and in that case the contacts screen simply doesn't open, which is quieter than I'd like but matches how little feedback the rest of this screen gives. One edge case is an empty client set. Wrapping `getResult()` in a new `ArrayList` only works if it isn't null, so I should check what the server returns for a shop with no clients. A null there would land in the catch, and the user would get nothing on tap.

I'll also extend the class comment so it says the import carries all clients and that existing clients are marked as added. That is the part someone reading the activity later would not guess.

A test should drive this from home into 客户资料 as the seed boss. It should stub the phone's Phone rows through a content provider, with one number that belongs to an existing client and one that doesn't. Then it taps the contacts button and checks that the started intent targets `ContactsActivity` and carries the existing clients. On the contacts screen, the known client should show as added and the stranger should not. It is also worth checking that searching and opening rows in the client list still work with the new response shape, since that path changed too.